Callers that hold an image only as the interface CommonGraphQLInterfaces$DefaultImageFields cannot get the concrete CommonGraphQLModels$DefaultImageFieldsModel without writing their own conversion. I want a single place that turns any such image into the model and keeps null as null, so callers stop duplicating this logic.

The model class already implements the image-fields interface, and it has a builder with setUri and build. It also has parcel read and write logic. What it lacks is a static way to get a model from an arbitrary interface instance. The conversion needs three cases. A null input gives null back. An input that is already a CommonGraphQLModels$DefaultImageFieldsModel is returned as-is, which avoids allocating a copy. Any other implementation is rebuilt through the Builder from its getUri(). Null and the model case can share one check, since casting null is harmless. I'm calling it a, which is short and unclear, to match the static helper naming this project's model classes probably use.

Copying only the uri assumes the interface exposes nothing else worth keeping, so I should confirm the interface has no other getters. Tests should cover three things. A null input returns null. A model input returns the identical instance. A foreign implementation yields a new model whose uri equals the source's.